Scan results are stored per Wi-Fi network under a key built from a hash number of the network name. Two different names can share a hash, so one network could show another's score or danger list. The key should be the network name itself, and a network whose name the system hides should be handled as having no name, not turned into a number.

Today `IWifiInfo.id()` returns an `Int`, and `WifiInfoImpl` implements it as `ssid.hashCode()`. Every `DangerStore` caller turns that into a String key with `toString()`. Keying on a hash means distinct SSIDs can collide and share stored scores and lists. It also hides the fact that an SSID may be missing. I am changing `id()` to return `String?`, the SSID itself, and updating the interface doc to say it is null when the system hides the name. I am not keeping the `Int` and adding a separate key method, because the id has no use other than as the scan-result key.

The callers then need a String from a nullable value. `DangerStore.isDangerous`, `HomeViewModelV2.showScanResult` and the two state branches in `HomeFragmentV2` build the key with `id() + ""`. The danger-opt path in `HomeFragmentV2` returns early when the id is null. In this test, `WifiInfoImpl` is built with a concrete ssid, so `id()!!` is safe. The test should still show that "Home" and "Cafe" keep separate scores and lists, that `resetFor` clears only the cafe entry, and that `isDangerous` follows the stored list together with the saved check record. `HomeViewModelV2Test` needs the same `!!` update.